The title and description pages of listing step two are built against an older shared view model and a step enum. The new step-two screen owns a single view model for photos, cover, title and description. These two pages need to move onto that model so the host can go from photos to title to description without state being dropped between pages.

Right now TitleListFragment extends BaseFragment2 typed on Step2ViewModel and looks it up through ViewModelProviders against baseActivity. When it advances without saving, it calls navigator.navigateTo(Step2ViewModel.ListingStep.LISTDESC). The new StepTwoActivity creates ListingEditViewModel at activity scope, and its navigator handles ListingEditViewModel.Screen values. A title page still asking for Step2ViewModel would get a separate instance from the activity's provider. The title typed there would then never reach the description page or the save. So I am switching the generic type, the viewModel getter and the navigation target to ListingEditViewModel and Screen.LISTDESC. The lookup stays activity-scoped through baseActivity!!, which the KDoc already says must be non-null.

The layout id override also changes from a val property to getLayoutId(), matching how the other step-two pages declare it. BaseFragment2 probably changes that contract in the same pass, so I still need to check it. ListDescriptionFragment has already had the same treatment. I also need to check that updateSaveButton, isValid and the edit-mode branch only use members that exist on ListingEditViewModel, and that binding variable 271 still binds correctly in the layout. A test should confirm that Next on the title page lands on the description page with the same view model instance and the title still present.